Text lines built from several items end up with the wrong geometry and placement. When an item is added that lies further left than the line's current left edge, the line's right edge shifts left as well, so the line ends up too narrow. Copying one line's properties to another also leaves out the line height. When child text items are positioned for rendering, their vertical offsets come out inverted, and a leading non-text item breaks horizontal spacing. Lines should keep correct bounds and lay out their text faithfully.

In the add method, when the new item's X is nonzero and either lies left of the line's X or the line has no X yet, the line's X moves to the item's X but its width stays the same. The old right edge was X plus width, so moving the left edge silently moves the right edge left too. The following check only widens the line when the new item pokes past the right edge, so the lost span stays lost. I'll grow the width by the old X minus the new X before moving X. That only makes sense when the line already had a nonzero X. When X is zero, the line is still unset, and the existing right-edge check sets the width. In the copy routine, actual line height, ascent, descent and content height are copied but not line height, so I'll copy that too.

In the layout loop, newTop is the line's Y minus the item's top, which is the opposite sign of the item's offset from the line's top. I'll swap the operands. The horizontal step also tests i > 0. If item 0 is not a TextItem, the first text item subtracts a newLeft of 0 from its own left, which offsets it by its absolute left. I'll track the first text item with a flag instead. Tests should cover adding a left-lying item to a populated line, where the right edge is preserved. They should also check that copies carry line height, and that text items are placed below the line top when their top is greater than its Y.